AnrReportSender still calls a separate CrashGuard class to guard sendReports, while the related ANR and reporting code is moving to the Facebook CrashShieldHandler. The sender should use that same shield, so one mechanism decides whether the class is skipped as crashing and receives its failures.

Right now sendReports checks CrashGuard.isCrashing(AnrReportSender::class.java) and returns early if it is true. Any Throwable raised while listing, parsing or sending reports is caught and passed to CrashGuard.handleThrowable(AnrReportSender::class.java, th), and it is not rethrown. AnrDetector and ReportUploadCallback are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. ReportUploadCallback also checks the crashing state under AnrReportSender::class.java. If the sender stays on CrashGuard, the two places would keep separate state for the same class key.

The swap is one for one: isCrashing keeps the same class argument, but handleThrowable takes the throwable first and the class second. A rename that misses the order would not compile, or would hand the class where the throwable belongs. The early return and the swallow-everything behavior stay as they are. The comment still says CrashGuard, and other leftover CrashGuard imports probably need a look. A test should check that once the class is marked crashing, sendReports does nothing, and that a throwing dependency is reported to CrashShieldHandler and not thrown out of sendReports.